Several list and item screens misbehave. A quick potion can take items from more than one matching stack on a single press. In buying mode, pressing select on a shop with nothing to sell still opens and advances the buying dialog. After a full skill table, skillCount keeps whatever stale value it had. Leaving one list screen for screen 18 can keep an old scroll position. Emptying the last inventory row resets the inventory scroll but leaves the shop scroll where it was. Each press should do one thing, and lists should reopen at the top.

useItem walks the inventory looking for the first stack that matches the kind rule of hasItemOfKind. It applies the effect, capping HP and MP at the maxima for the current level, drops the stack if it emptied, and clears itemUsed. It then keeps looping, so any later stack of the same kind is also consumed. A single press of the quick-potion key should cost exactly one item. Returning right after the first match is the smallest fix and keeps the existing kind matching. The test should stock two items of one kind plus another matching kind and check that each press lowers only one count.

The skill list loop sets skillCount to i - 1 at the first row whose level parses to 0 or less, then returns. If every row is valid, it never assigns skillCount at all, and the value from earlier is left behind. After the loop I set it to skillTexts.length - 1, the last row, which fits the "index of the last valid row" meaning. The comment that claims the count is left unchanged also needs correcting.

In the trade handler for -5 and -6, the first press opens the dialog by raising frameCounter to 1, and a second press commits. With tradeMode 0 and an empty dropItemIds there is nothing to buy, yet the dialog still opens. I guard before the increment, so frameCounter stays 0, and I only do this in buying mode so selling is untouched. A test can empty dropItemIds, press -5, and expect frameCounter to remain 0.

Two scroll resets remain. Case -3 switches to screen 18 without touching listScrollY, so I set it to listTop first. This probably means the list reopens at the top. When a sale or use empties the last inventory row, the cursor and listScrollY already go back to the top. listOffsetY, which the shop list uses, does not, so I also reset it to listTopY and update that comment. A test could check listOffsetY after emptying the last row.